MainApp is full of casts that do nothing. The class implements NodeListener, yet every call that hands `this` to `capability.setListener` still casts it to NodeListener. The same goes for `controller` and `contactScreen`, and for bare `null` arguments cast to Account, ContactInfo[] or String. These casts make the connection, profile, roster and call-log paths harder to read, and they suggest overloads or type conversions that are not really there. The call sites should read plainly, with the same overloads chosen and no change in runtime behaviour.

I count ten places in MainApp that call `capability.setListener((NodeListener) this)`. The class declaration already says MainApp implements NodeListener, so that cast never does any work. The same pattern shows up in `runConnectionTest` and the login-reset path with `(NodeListener) controller`, and in the voice-sending path with `(NodeListener) contactScreen`. There are also three calls that pass a bare null with a type attached: `showCommand(19, (Account) null)`, `showSelection(9, (ContactInfo[]) null)` and `capability.requestProfile((String) null, 8)`. None of these change what runs. They only add noise to code that is already long and full of branches.

For `this`, dropping the cast is plainly correct because the class implements NodeListener. For `controller` and `contactScreen` I need more care. The cast is only redundant if the declared types of those fields are already NodeListener or a subtype of it. If either field is declared as something broader, like Object or a screen base class, then the cast is a real downcast and has to stay. I'll check both field declarations before touching those call sites. I expect they are typed so the cast is a plain upcast, but I won't assume it.

The null arguments are the riskier part. A cast on null usually exists to pick an overload. If `showCommand`, `showSelection` or `requestProfile` each have two overloads that differ only in the reference type of that argument, then a bare null either fails to compile as ambiguous or quietly picks the most specific overload. So for each method I'll list every overload with the same arity and confirm that only one can take a null in that position. If there is a second one, I keep the cast, because changing which overload gets called would be a real behaviour change, not a cleanup.

There is another way to do this: leave the casts and add a comment, or swap the null casts for named typed locals. A named local would make intent clearer for the three null calls. But where there is no overload to choose between, it only moves the noise somewhere else. Plain removal fits what this code needs, which is fewer tokens on lines that are otherwise identical, such as the paired `setListener` and `request*` calls in the post-login sequence.

Nothing else in the file should need to change. The order of `setListener` calls stays the same, including the back-to-back call in the services and profile sequence where the listener is set to `this` twice. That repetition is harmless, and removing it is a separate question from removing casts. I also won't touch the nearby empty-bodied checks, such as the `queued` size check and the unused `screen` local. Folding them into this change would mix cleanup of types with cleanup of logic.

The real test is that everything compiles and that each call still binds to the same method signature as before. I can check this by comparing the resolved signatures, for example in the compiled class's constant pool, or simply by confirming that each of the three methods has only one candidate overload. At runtime, the paths most worth running are the connection test retry, the profile load and save, and the login sequence that requests the call log, upgrade and notice. Running them confirms that the listener set on `capability` is still the same object in each case.